The bottom navigation view writes its five-item limit as a bare literal in two places that have to agree: the adapter's cap and the grid span clamp. This makes the coupling easy to break. Its styling setter also rejects a null styling, so callers can't clear it. The limit should have one source of truth, and passing null styling should be allowed.

Right now `BottomNavigationView` builds `BottomNavigationAdapter(5)`, and `build()` separately clamps the span count with `max(min(navItems.size, 5), 1)`. The comments say these two fives must match so that every kept item fits in one grid row. With seven items there are five spans and the adapter keeps the first five. If one literal changed and the other didn't, items would wrap or spans would go unused. I'll put the number in a private top-level constant in this file and use it in both places, and update the KDoc to refer to the name. A companion object would work too, but a file-private const is lighter and keeps the value out of the class's API. The existing clamp behaviour stays the same: an empty list still gets one span.

Separately, `setStyling` takes a non-null `Styling`. I'm widening it to `Styling?` and passing it straight to `adapter.styling`. That only compiles if the overridden declaration in `NavigationView` is already nullable. I also need to check that `adapter.styling` accepts null. Then I should probably confirm that the adapter handles null styling sensibly when binding. Tests should check span counts for zero, three, five and seven items, and that setting null styling doesn't crash.